Syncing missing questions for an office leaks resources. Every sync request builds a brand-new Volley request queue tied to the dashboard activity, and the database cursor that reads question tags is never closed. Over many offices or repeated syncs this wastes threads and memory and can exhaust cursors. Requests should reuse one queue, and the cursor should be released after use.

Right now MissingQuestionSync calls Volley.newRequestQueue(dashboard) inside the loop that sends each question request. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The queue also holds the HomeDashboardView activity, so it can outlive the activity. Separately, the do/while over the cursor that collects tagSets finishes, then mDatabase.closeDatabase() runs without cursor.close(), so the cursor is simply dropped.

I'll add a lazily created static RequestQueue behind a synchronized getter. It uses context.getApplicationContext(), so it never pins the activity, and it is shared across every MissingQuestionSync instance, since the class is built once per office index. A queue per instance would still leak across offices. This gives the class its own singleton rather than a project-wide one. Whether the app already has a shared Volley holder I could reuse still needs a look. The retry policy and setShouldCache(false) stay as they are.

I'll close the cursor before closing the database. If the code path can skip the moveToFirst branch, the cursor still needs closing, and placing the call after that block covers both cases. A test should check that repeated calls to the getter return the same queue instance.